The menu canvas class is named MainCanvas2, which says nothing about what it does. Its fields are misleading as well. The menu currently on screen is kept in a field called currentItem. Each label's menu number is stored under "row" and its entry index under "column". A counter that drives the grey fade is called scrollOffset. The menu tests all read these names, so every assertion talks about "items" and "columns" when it means menus and rows. The canvas and its state should be named for what they are, so the tests and the menu code read correctly and can be maintained without guessing.

The menu canvas tracks which menu is on screen in currentItem and which row is highlighted in selectedRow. Each Label is placed at (row = menu number, column = entry index), with column 0 as the title. A label's offsetX/offsetY say where selecting it leads, and 65535 means "return to the saved position". The method that rewrites a toggle label is called showScores. The settings toggles for sound and controls use it to rewrite "Dzwiek: NIE/TAK" and "Kontrolki: NIE/TAK", which has nothing to do with scores. The saved position lives in savedLevel/savedSelection. Almost none of these names match their meaning, and the tests inherit the confusion: MenuTest asserts currentItem == 1 when it means "the settings menu is open".

I am renaming rather than adding comments, because the comments already have to translate every name. The class becomes MenuCanvas. currentItem becomes currentMenu. The label's coordinate fields become menu and row. scrollOffset becomes fade, since it only feeds setGrayScale. showScores becomes setLabel. savedLevel/savedSelection become savedMenu/savedRow. The 65535 constant becomes BACK. NO_SELECTION keeps its value and name, because it is a different concept that happens to share the number.

The risky part is the label's coordinate fields. Phone.label reads them by reflection with string names, so the compiler will not catch a miss. The old lookup compared "row" to the page and "column" to the row. After the rename it must compare "menu" to the page and "row" to the row. If I rename only one of them, the helper silently matches the wrong entry or throws. The same applies to any other reflective field read in the helpers, which still needs a look. Every test that names the class also has to follow: StartTest, QuitTest, StageTest, MenuTest, and the Phone helpers start, mainMenu, quit and label. So do the midlet and canvas code that reference it, for example MainCanvas.menu and SplashCanvas.

No behaviour should change, so the existing tests are the check. MenuTest should still pin the scrolling window: selectedRow 6 with firstVisible 3 after scrolling down, and back to 1/1 after scrolling up. It should also check that "Cofnij" is the label at menu 1 on the selected row, that returning lands on menu 3 row 3, and that the sound toggle label reads "Dzwiek: NIE".